The StartHome launcher always signs in as the default shop and opens MainActivity, whatever the "home" property says. Setting home to "rent" should bring up the car-rental home instead, signed in with rental-shop defaults, so that screen can be launched and inspected the same way.

Right now start() reads the "home" system property but always calls signIn with shop_type "0", scenic_id "101" and shop_id "11" as defaults, and always starts MainActivity. Passing home=rent changes nothing, so the rental home can't be reached this way. The new RentHomeTest signs in with "", "104", "14", "1" and starts RentMainActivity. I'll treat home equal to "rent" as a flag and use those values as the defaults. Each one can still be overridden by its own property, because I keep the System.getProperty calls and only vary the fallback.

Role stays "1" in both cases. Both home activities use R.id.recyclerView and the same waitFor on the adapter count, so the rest of start() probably works unchanged, though that still needs a look. Anything further down that assumes MainActivity will need checking too. The import of RentMainActivity goes alongside MainActivity. For the check, I want home=rent to land on RentMainActivity with its tiles loaded.